Code outside the share manager, such as a WeChat callback entry point, cannot get the shared WeChat API object without first holding a manager instance. The static callback slot's name also does not say which share flow it serves, which confuses the code that reads and writes it.

Today `getWxApi(Context)` is an instance method, but it only fills and returns `wxApi` the first time it is needed, taking the app id from the WX_APP_ID meta-data or using an empty id when that is absent. Nothing in it seems to depend on instance state. I will make it static so any component can reach the API object directly. That only compiles if `wxApi` itself is a static field, so I need to check that. Existing calls made through an instance still work. A test should confirm that repeated calls return the same object and that missing meta-data falls back to an empty id rather than throwing.

The static `chargeCallback` field appears to serve as the holder for the Weibo-side callback. Its name says otherwise, so I am renaming it to `weiboCallbackHolder` and keeping its type, `ChargeCallbackBase`. Every file that reads or assigns the old name has to be updated at the same time.